The runnable dispatcher no longer builds: several of its branches still use member names and types that the classes around it have since renamed, including the radio player's channel lists, its destroyed flag, the media URL task's owner reference, the M3U info callback's activity, the season detail screen's list setup and the database lookups. It must match the current names again, with unchanged behaviour: refreshing the radio lists after a long-press, clearing the loading flag, repeating the position tick, and launching the season screen's list. Until then the app cannot compile.

Each branch of the dispatcher's switch casts the generic target to a concrete type and reaches into its fields. Several of those fields and methods have been renamed in their own classes, so this file no longer compiles. ChannelLoadTask already uses activity.stalkerList and activity.liveList, and builds a MultiTypeListAdapter into activity.liveAdapter. That tells me the radio player activity now calls its channel lists stalkerList and liveList. The old stalkerChannels and liveChannels are what case 26 still uses. I want this file to refer to the current names and not change what any branch does.

The renames are mostly one for one. In case 3 the MediaUrlTask's reference to its fragment is now owner, not target. In case 11 the M3uInfoCallback's activity field is typed as M3uExoMoviePlayerActivity, so the local must take that type. The isResumed check and the 375 × 150 image request stay as they are. In case 21 the static entry point on PStalkerTvSeriesSeasonDetailActivity is now initEpisodeList. The cast through ContentLoadTask2's context stays. In case 24 the radio mobile player's flag is destroyed, so the 1000 ms repost still stops once the activity is gone.

Case 26 needs the most care. The stalker branch clears and refills stalkerList from ChannelRegistry.mediaList. The live branch does the same to liveList from ContentStore.searchHistory. The favourites reloads call the database helpers, and those now have different method names on the two sides: stalkerDb exposes getChannels and liveDb exposes loadChannels. Both still take AppConstants.playlistKey. I should check that each really returns the favourites for that playlist and not every channel. If it returns every channel, the grid adapters would fill with the wrong set, even though the code compiles. I'm keeping the repeated re-reads of the activity through the listener as they are. They are noisy, but cleaning them up is outside this change.

Cases 27 and 28 used to cast to LoadingStateCallback and clear owner.loading. That callback type seems to be gone, or at least no longer what is posted with these modes. The flag now lives on the RadioLongClickListener's activity. I could keep a separate callback type around just for these two modes, but that would mean keeping a class alive only for this. The long-click listener already carries the activity, so casting to it is the natural choice. The catch is that whatever posts RunnableTask with modes 27 and 28 must now pass a RadioLongClickListener. Anything else would throw ClassCastException, and neither branch has a try around it. I still need to look at those construction sites.

Other files in the same batch are catching up with renames too: SectionTaskRunner reads selectedMovie.streamId, CategoryLoadTask3 calls findEnByName, and ChannelLoadTask uses channelList for visibility. So I should compile the whole module, not just this file, and grep for any remaining references to the old names.

A test should pin down a few things. A long-press refresh in stalker mode leaves stalkerList equal to ChannelRegistry.mediaList and refreshes both stalker adapters. The live path does the same with liveList and the search history. Modes 27 and 28 set loading to false on the listener's activity. The position tick stops reposting once destroyed is true. And mode 21 reaches the season activity's list initialisation.